On the login screen, and likewise on the bind-phone screen, a verification code sent to one number is still accepted after the user edits the phone field to a different number. The code should only count for the exact number it was requested for. A mismatch should be treated like a wrong code, so login or binding never proceeds with a number that was not verified.

Right now getPhoneCode stores only the code the server returns, in mPhoneCode. The later check compares that code with what the user typed. Nothing records which number the code was sent to, so the user can request a code, change the number in the field, and still pass the check. The cause is that the code is remembered without its number. The fix is to also store the number that was passed into getPhoneCode, in a new field mCodePhone, set in the same success branch as mPhoneCode. The submit check then requires both the code to match and the current phone text to equal mCodePhone. To use the parameter inside the anonymous ResultListener it has to be final. I would rather record the number at request time than try to clear mPhoneCode whenever the field changes. A text-change listener is fussier: it fires on harmless edits such as re-typing the same digits.

BandPhoneActivity has the same pattern and needs the same fix. There the mismatch falls into the existing "验证码有误" branch. For the login screen, I still need to check what its else-branch reports. Edge cases: a second request to a new number overwrites both fields together, and a failed request leaves the earlier pair as it was. Tests should confirm that a correct code with an edited number is rejected, that the same number with the correct code passes, and that after re-requesting for a new number only that number's code works.